The notifications binding class refers to its types and helpers through short, unclear names such as androidx.databinding.l_2, androidx.lifecycle.y, m.a.a.j_2, m.a.a.f_2 and m.a.a.c_2. Nobody can tell from reading it that these stand for an observable list, live data, an item-bind callback and the view pager adapter helpers. That makes the class hard to review, debug or keep in step with the other binding classes. I want every reference to name the real data binding, lifecycle and binding-collection-adapter types and methods. Behaviour, dirty flags and the view pager wiring must stay exactly as they are.

Today NotificationsBinding2 watches two fields. onFieldChange sends local field 0 to onChangeItems and local field 1 to onChangeLoading, casting the object to androidx.databinding.l_2 and androidx.lifecycle.y. In executeBindings the item-bind callback is typed m.a.a.j_2, and the view pager is wired through m.a.a.f_2.a with m.a.a.c_2.a wrapped around the callback. Only the names are the problem. The casts, the dirty-flag masks (0xf, 0xd) and the order of the arguments are all sound.

What each name stands for follows from how it is used. The items field feeds the view pager adapter, so l_2 is ObservableList. The loading field holds a Boolean and is observed as live data, so y is MutableLiveData. The callback is generic over NotificationPageViewModel, so j_2 is me.tatarka.bindingcollectionadapter2.OnItemBind. The seven-argument call on the view pager is BindingViewPager2Adapters.setAdapter, and the wrapper is BindingCollectionAdapters.toItemBinding. The sibling bindings read the same way: ProfileRecyclerBindingImpl, ChallengeProfileBinding and CarouselBinding2 are getting the same kind of renaming (l_2, y and j_2 there too, and helpers such as the text setter and mapBindings). I am replacing the names in place and leaving the structure and the raw casts alone, so the flag logic cannot drift.

The edge cases are the flags and the null arguments. onChangeLoading still sets 2L. The comment's note that 0xd covers items, view model and all, and that a change to loading alone skips rereading the items, has to stay true. The four trailing nulls passed to setAdapter keep their positions. The raw ObservableList cast in onFieldChange against the generic parameter of onChangeItems stays an unchecked cast, as it is now. The rest of executeBindings, such as rootLayout visibility and executeBindingsOn(mNetworkTimeout), is not touched.

The other binding classes that use the same short names need the same treatment. Any that do not appear in this set are worth a look. A test should check that the class compiles against the real libraries. It should also check that a change to loading marks only flag 2 and updates visibility without re-setting the adapter, and that a change to items or the view model re-wires the view pager with the current OnItemBind.